Two chart screens each carry their own copy of the same logic: turn a UTC start time into a local "yyyy-MM-dd" day, and fall back to today if the time can't be parsed. The copies could drift apart. Both screens should share one conversion that behaves the same way in each.

Right now FamilyChartAndShareActivityLargePicture.loadInitialData and the blood sugar screen each set a day string to getFormattedNow("yyyy-MM-dd"). Each then tries waCareCore.convertTimeZone with the "yyyy-MM-dd'T'HH:mm:ss" input pattern, and on ParseException prints the stack trace and keeps the default. The code is duplicated, and it computes the "now" string up front even when the conversion succeeds. I'll put the behaviour in one place on WaCareCore, next to convertTimeZone, as an instance method because convertTimeZone is called on the instance. Both callers become a single line.

The fallback must stay exactly as it is: the same today default, and the stack trace still printed. The callers then append "T00:00:00" and "T23:59:59" just as before. A test should cover three things. A UTC time near midnight should land on the right local day. An unparseable string, or probably null, should return today's date. The output should always match yyyy-MM-dd.